The composable lambdas and callbacks return a value named by the unclear alias u1.l_2.a instead of Kotlin's standard Unit. Readers cannot tell what is returned, and callers that expect a Kotlin function type's Unit result may not get it. Every such lambda should return kotlin.Unit.INSTANCE.

TextLambda's invoke switches on its kind. One branch calls WallpaperScreens.SelectableButton and the default branch calls SudokuComposables.SettingsRow with fixed flags from E.d_2.T(55). Both branches then return u1.l_2.a. That name says nothing about what it is, and code that treats these objects as Kotlin function types probably compares or expects kotlin.Unit. So I'll return kotlin.Unit.INSTANCE directly in both branches rather than keep the alias or add a local constant that hides it again. The calls and their arguments stay as they are.

The same replacement has to reach every lambda, callback and coroutine that returns the alias. That includes EmptyLambda, CallbackInvoker, ScopeAction, the multi-case ValueMapper and the BitmapLoader's o(...) argument. Any leftover identity check against u1.l_2.a elsewhere still needs a look, because it would stop matching. A test should run each branch of TextLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.